The news repository cannot yet load an article's comments or a list of related articles, and it cannot report that an article was viewed. The summary and detail screens need all three to show discussion and further reading, and to count views.

Today the repository wraps a few remote calls, such as fetching an article by id. Each runs on the remote data source's IO dispatcher and passes a parameter map that carries the resolved language. The API layer now has calls for related articles, comments and view counting, but nothing in the repository reaches them. I will add three thin suspend wrappers in the same style: wrap the call in withContext on remoteDataSource.ioDispatcher and build the map inline with resolveLanguage().

Comments are paged, so the wrapper takes pageCount and pageSize. Related articles are fixed at page_size 10, with the article id as nid and the title as q. The view call's result is not read, so callers can ignore it. I am not adding caching or error swallowing here; the LocationResult goes straight back to the caller. A test should check that each map holds the exact keys and values, including language, and that the call runs on the IO dispatcher.